Across the activities, lambdas use the auto-generated parameter names it1 and it2. In the device offline list, nested lets mix it1 with an implicit it, so it is hard to tell which value is the parsed response and which is its data list. Give these parameters descriptive names so the observers read clearly. Behaviour must not change.

In DeviceOffLineActivity's observer, the response string is parsed with Gson into a FetchDeviceOfflineResponseDTO and bound as it1. Its data list is then bound as the implicit it. Inside that block, offlineList.addAll uses it1.data!! rather than it. Both refer to the same list, but a reader has to trace two generic names to see that. I will rename it1 to offlineResponse. That keeps it meaning the data list and makes the outer binding obvious. I am keeping the existing data!! call so the rename changes nothing else. The null-handling stays exactly as it is: a null body, a null parse result or a null data list still only hides the loader.

The same cleanup applies elsewhere. In SelectChannelActivity I use response, freeSpace and message. In VisitorManagerActivity it is dataList, and in CouponSendRecordActivity records. No test should be needed beyond confirming that the build compiles and the list screens behave as before.